In the question/answer action, the two spots that read a cached voice clip for the player and the bot still cast the cache lookup result to a byte array. Now that the voice cache is typed, those casts add noise. The reads should use the typed value directly, with playback behaving the same.

Both branches in QuestionAnswerAction work the same way: one for the player, one for the bot through playBotVoice. Each looks up BattleVoicePlayer.voiceCache by voiceId, casts the result to byte[], and plays it if it is non-null. Otherwise it goes to a fallback path. The cast only makes sense if voiceCache is a raw or Object-valued map. Since the cache is probably being declared with a byte[] value type elsewhere, the cast is now redundant. I'll drop it at both call sites instead of leaving it as a harmless leftover, so the code reads the way the types actually are.

The null check stays, and so do the voiceId.getClass() guard and the playVoice/playBotVoice calls. A cache miss still goes to the same else branches. I still need to confirm that voiceCache's declaration really carries the generic value type, or the code won't compile without the casts. Any other readers of voiceCache should get the same cleanup. There is no new behavior to test. A check that a cached clip plays and a miss falls through is enough.